The settings test for importing credentials checks the username by reading whichever editable text field happens to be second on screen, straight after the import. That ties the test to screen layout and timing. It should instead confirm that the imported username was actually stored once the import has taken effect.

Right now the import test feeds a valid credentials payload for alice, then immediately picks the node at index 1 among everything with a set-text action and asserts its text is "alice", and only afterwards waits for "Milk" to appear from the test server. That assertion depends on field order and on the settings form still being on screen. Once a successful import starts a sync and "Milk" shows up, the screen is probably no longer that form, and any reordering of the fields would also break it. The check is about presentation, not about whether the import worked.

I'll wait for "Milk" first, so the sync driven by the new credentials has clearly finished, and then assert that app.prefs.settings.value.username equals "alice". That pins down the stored setting itself. With the node lookup gone, the hasSetTextAction and assertTextEquals imports are unused and should go too. The earlier part of the test, which checks the unreadable-credentials message, stays as it is.